SplitPayActivity still reaches the shared LiveData event store and the string helpers through older entry points, while the other payment, order and web screens are moving to one common way of doing both. With several routes into the store, an order event posted in one place may not reach the split-pay observers. Split-pay should get its order-service, purchase-service and payment events from the same store the rest of the app posts to. It should also use the single shared text StringUtils class for its empty checks, so the nested CommonUtils helper can go away.

Right now SplitPayActivity registers four observers through LiveDataStore.Holder.INSTANCE.with(key). Two are on the empty-string key: one calls checkOrder() and the other dismisses the LoadingDialog. The other two are on "order_service" and "order_purchas_service". They cast the value to OrderInfoBean and call getDoneUrl or openService when the value is not null. Elsewhere the class checks the order number, package name, service time, salesman name and phone, and the Alipay pay body with CommonUtils.StringUtils.isEmpty.

The store is the part that matters most. The same store is reached several different ways across the app: Holder.INSTANCE.with, Holder.INSTANCE.get, Holder.INSTANCE.getLiveData, Holder.instance.getOrCreate and Holder2.EventBus.getLiveData. OrderNavigator, which posts the "order_service" and "order_purchas_service" values, is being moved onto LiveDataStore.Holder2.instance.getOrCreate. If Holder.INSTANCE and Holder2.instance are not the same backing map, split-pay would listen on a channel nobody posts to. I still need to check how the two holders relate. Either way, every publisher and subscriber has to agree on one accessor, so I'm moving this screen to Holder2.instance.getOrCreate, as WebActivity, OrderStepActivity, AllPayActivity, TeacherVideoActivity and InboxReadViewModel are doing.

I could keep with() and add a shim so it delegates to the same map. That would leave yet another spelling of the same call in the codebase. Using getOrCreate everywhere makes the accessor greppable and lets the old holder be retired. I need to confirm that getOrCreate returns the same LiveData instance for repeated calls with a key, creating it if absent. I also need to check that its element type still lets the lambdas receive a value I can cast to OrderInfoBean, the way they do now.

The keys carry over unchanged. The two observers on "" look questionable, though. AllPayActivity wires the same checkOrder and dismiss pair to "wei_xin" and "wei_xin_fail", so these empty keys probably never fire. I'll raise that separately rather than quietly change behaviour here. A related case is a stale value already sitting in the store for "order_service": observing on the new path could deliver it immediately, as LiveData does for a late observer. That should match what the other screens already see.

For strings, I'm swapping the CommonUtils import for com.telrerel.lib_common.util.text.StringUtils. That is where the other files are moving their StringUtils from the lang, tool and data packages. I need to confirm that text.StringUtils.isEmpty treats null and "" the same way the nested helper did. The open question is whitespace-only input: if one trims and the other doesn't, a blank order number would start or stop being written into orderNoText, and a blank pay body would change whether startAliPay returns early. Once nothing else references CommonUtils.StringUtils, it can be deleted, but that depends on the remaining callers being migrated too.

A test should post an OrderInfoBean to "order_service" and "order_purchas_service" through the same call OrderNavigator uses. It should then assert that SplitPayActivity's observers receive it and branch to getDoneUrl and openService, and that a null value triggers neither. A small unit test should also pin down isEmpty for null, "", and a whitespace-only string, so the helper swap can't silently change which order fields get displayed.